The Print PDF tool does nothing useful: tapping it never lets the user choose a PDF and print it. Tapping Print PDF should open a file picker, and the chosen PDF should then be printed. This should work from both the Tools tab and the All Tools screen, because printing a document is a basic thing users expect.

ClickHandler routes tools by ordinal. Ordinal 11 goes through the picker launcher, and today that ordinal is PDF_TO_DOCX, while PRINT_PDF sits at 9. So Print PDF never reaches the picker. On top of that, the launcher callbacks in ToolsFragment and AllToolsFragment ignore the result, though taps in the tools list already go through ActionCallback. I could change the ordinal table in ClickHandler, but the enum's comment already treats its order as the fixed contract that ClickHandler relies on. Swapping PRINT_PDF and PDF_TO_DOCX in the enum puts Print PDF on the picker path and leaves the routing alone. PDF_TO_DOCX then moves to 9, and I need to check that it still opens correctly through FileUtils.openTool. I also have to look for anything else that depends on the enum order, such as the order the tools are listed in or stored ordinals. I'll update the comment to match.

Both launchers need to copy the picked URI into the app's files and pass it to FileUtils.printPdf. If the user cancels, there is no data, so the callback should do nothing. A test should pin down two things: tapping Print PDF starts the picker, and returning a PDF from the picker leads to a print.